The chart signal manager has fallen out of step with the signal and layer classes it drives. It no longer compiles against their current API. This affects the signal-type enum, signal lookup, the time pattern, tier placement, the buy/sell data factories and the pressed state. The goal is for it to build again and behave exactly as before. K-line and trend buy/sell points should keep stacking into the same tiers, deduplicating layers and clearing highlights. The rest of the chart module is moving to the same API, and the manager currently blocks the build.

Right now the manager talks to the signal classes through an older surface. It imports `SignalChartType` and calls `setRenderTier(idx)` on renderer items. It reads `item.dateText` on `BSTSignal.BuySellData`. It configures a freshly built layer with `setTimePattern(pattern)` and fetches its signal through `bstSignal` / `getBstSignal()`. It also calls `setTierScale(margin)` on the k-line signal, builds buy/sell items with `fromTrendSignals` / `fromKlineSignals`, and toggles `setPressed(false)`. The signal side now exposes a different shape. `BuySellData` has a plain `fun getDateText()`, and because `BSTSignal` is Kotlin, no synthetic `dateText` property exists. The layers also now use `getSignal()`. So these calls no longer resolve.

The fix is to follow the new API at each call site and not add shims on the signal classes. The enum is now `SignalType`. I'll import it with an alias back to `SignalChartType`. That keeps every reference such as `SignalChartType.KLINE` in this file untouched and keeps the change small. Renaming all uses is the alternative, and it would only add churn. The other calls follow the new API. Tier, pattern, tier scale and pressed become property assignments: `renderTier`, `pattern`, `tierScale` and `pressed`. Signal retrieval goes through `getSignal()`, and the date key through `getDateText()`. Inside the `apply` block I write `this.pattern = pattern`. Otherwise the parameter would shadow the property, and a bare assignment would target the parameter, which is not allowed.

The factory mapping needs care. The trend branch now calls `fromSignalBeans` and the non-trend branch calls `fromStrategySignals`. In `BSTSignal`, the helper that reads the `klineDay*` getters is probably the strategy/k-line one. The grouped helper reading `trendType` / `trendBuyPrice` is probably the trend one. I'll check that the names really match those bodies before relying on them, because swapping them would compile yet put the wrong fields into the items.

In `createSignal`, the early return in the `containsRender` branch must still hand back the already registered layer's signal, not the new instance's. `setItems` now accepts `List` rather than `MutableList`, so the lists passed to it probably still fit; that needs a quick look. Behaviour should not change. Tests should pin down four things. K-line items with `type == 0` get the same tier index keyed by date. Renderer items sharing a date share a slot. A second `createSignal` for the same layer returns the first signal. `deactivateSignals` leaves both signals unpressed and every renderer unselected.